When the JS minify Ant task hits a problem, such as a missing source file, it only prints a stack trace and the build goes on as if it had worked. Any failure should fail the task and stop the build, so that broken minification cannot slip through unnoticed.

Today JSMinTask.execute wraps all its work in a try that catches Exception and calls printStackTrace. The comment on that catch says failures are deliberately not rethrown so the build carries on. The javadoc only says that nothing is written when src and dest are not both present and of the same kind. So when the source file is missing, Ant reports success and no output file appears. The simplest fix is to keep the single catch and rethrow the exception wrapped in a BuildException, which execute already declares. That lets Ant stop the build and keeps the original cause attached. Picking out particular exception types would leave the other failures swallowed.

The javadoc and the catch comment need updating to say the task fails. For the test, I point src at a missing file in a fresh temp directory and expect BuildException. I delete the directory in a finally block so cleanup runs even though the exception is thrown.